The configuration screen should work as a home-screen widget's configuration step. Today it ignores the widget id it is launched with. It does not hand that id back on OK, and it stores the chosen settings in the single shared set, so every widget ends up with the same configuration. Each widget's choices should be saved and returned under its own id, leaving the shared settings untouched. Separately, when Torque offers no PIDs, OK should be unavailable, because there is nothing to save; Cancel and Back should still leave.

ConfigActivity sets RESULT_CANCELED at start-up so that any exit other than OK cancels configuration. It never reads AppWidgetManager.EXTRA_APPWIDGET_ID from its launch intent. As a result, the launcher gets no widget id back, and OK writes the same global preferences as the watch configuration does. I'll read the id in onCreate, defaulting to INVALID_APPWIDGET_ID. When the id is valid, OK should save the pid, scale and mode under that widget and put the id in the result intent. The watch path with no id should keep its current behaviour, which the existing test pins through the pref helper. The saving and result logic in the OK handler, and the per-widget preference storage, still need wiring and a look.

When the PID list is built, the spinner can end up empty if Torque reports nothing relevant. OK then has nothing to select and would save a meaningless or missing pid. Hiding the button would confuse the user, so I'll disable it with okButton.setEnabled(!relevantPIDs.isEmpty()) right after the selection is set. Cancel and Back are unaffected.

The progress dialog appears on every onResume but is only dismissed in onServiceConnected. If the activity pauses before Torque connects, the dialog outlives the pause. Dismissing it in onPause, before unbinding, fixes that.

Tests should launch the activity with widget id 7 and click OK. They should then check that the result intent carries 7, that pid "12" is stored under widget 7, and that the global pid pref stays null. A second test should bind a TorqueService that offers no PIDs and assert that OK is disabled.